On the top tracks screen, tapping a track plays it, but nothing happens on a long press. There is no way to see a track's options from that list. The search and category lists are getting long-press options for videos, so top tracks is now the one list where a long press does nothing. Long-pressing a track should open that track's options screen, showing its name, artist and thumbnail. It should grow out of the pressed row, and back should close it and return to the list. This keeps the lists consistent with each other.

Right now TopTracksController builds a FrameLayout and sets up a child router on the container with setPopsLastView(true). No controller is ever pushed onto that router, and the existing comment says as much. The adapter has only a click listener. It formats "artist track" and hands it to MediaCenter.playWithKeyword, so a long press falls through to nothing. That idle child router is the natural host for an options screen laid over the list. Because it may pop its last view, back closes the options screen and leaves the list in place.

I'll add a long-click listener that fills a Bundle with the track's name, artist name and thumbnail, under OptionsTrackController's TRACK_NAME, TRACK_ARTIST_NAME and TRACK_THUMBNAIL keys, and pushes an OptionsTrackController. The push and pop change handlers are both CircularRevealChangeHandlerCompat, built from the pressed row and the container, so the screen grows from the row and shrinks back into it. The anonymous listener captures childRouter, so that local has to become final. The search and category screens call OptionsItemController.show, but that takes an ItemsBean with a video id. A TrackBean has no video id, and playback here goes through a keyword, so I build the track's own arguments in place rather than reuse that helper. I also push onto the child router rather than getRouter(), because the child router was set up for this and keeps the overlay scoped to this screen. I still need to check that OptionsTrackController exists, or create it, with those constants and a Bundle constructor.

The listener returns true so the long press is consumed and doesn't also fire the click that starts playback. A test on top of the Robolectric harness should long-press a top-tracks row and check that the options screen appears with the right name and artist. It should also check that no playback starts, and that back returns to the same four rows.